The order history screens have no test coverage: nothing checks the collect and recharge lists or their detail pages. The shared fake backend's seed data needs orders covering more statuses and pay types, including a paid Alipay order, so those screens can be exercised.

The home screen test reads today's takings from the shared seed data. It expects 42.50 in total, 12.50 cash, 30.00 WeChat, and 0.00 for both Alipay and bank card. Order-history tests need a richer set of seeded orders. I'd rather enrich the one shared fixture than keep a separate backend for those tests, because a second fixture would drift from the first. The cost is that numbers derived from the seed move. A paid Alipay order of 100.00 pushes Alipay to 100.00 and the total to 142.50. Cash, WeChat and bank stay as they are, so the test should pin every channel, which confirms the new order lands only under Alipay.

Other expectations shift with it. The payment test's starting and ending totals each rise by 100. The retail Alipay test probably has to read the order it just created at index 1 of retail_orders, not index 0, since the seeded row now sits ahead of it. A seeded toast could also satisfy a later waitForToast, so click should reset toasts first, so that only toasts caused by the tap count.